Visibility binding in the data-binding classes is scattered across several differently packaged classes that all share the name ViewBindingAdapter (bindingadapters, bindingadapter, adapter, app.ui.view, app.visibility). Every binding, including the wish list's loading view, should use one shared visibility adapter, so behaviour is consistent and imports stop diverging.

Right now WishListBinding imports bindingadapters.ViewBindingAdapter and, when the viewModel.loading bit, the viewModel bit or a full rebind is dirty (dirtyFlags & 0x7L), calls setVisible on mboundView1 with the safely unboxed loading value. The sibling bindings pull a ViewBindingAdapter from several different packages. They probably all do the same visible/gone work, but nothing ties them together. I am pointing every caller at a single VisibilityBindingAdapter in app.binding rather than choosing one of the existing packages, so no feature package ends up owning a cross-cutting helper.

For this file the only edits are swapping the import and the call site. The dirty-flag condition and the safeUnbox of a null LiveData value (which gives false) stay exactly as they are. The other bindings need the same swap, for both setVisible and setGone. The new adapter still needs checking to confirm that its setVisible semantics for true and false match the old one. A test should bind the wish list with loading true, false and null and check that mboundView1's visibility follows the loading value.